CachedSeriesDetail does its null check and field comparison through the unclearly named ga.m_2 helpers. That makes the intent hard to read and keeps it out of line with the usual Kotlin runtime checks. Behaviour must stay exactly the same: non-null series, equality on both fields.

Today the CachedSeriesDetail constructor passes seriesEntity to ga.m_2.f along with the name "series" before it stores checkedAtMs and series. equals compares checkedAtMs with == and then calls ga.m_2.a on the two series. From the call sites, f is probably a parameter null check and a a null-tolerant equality, but the names say nothing. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard names for the same contract, and CachedMovieDetail gets the identical treatment. I'm writing them fully qualified rather than adding an import, which keeps the edit local.

Several other classes are moving the opposite way, from Intrinsics to ga.m_2 or app.checks.m_2. So I still need to confirm that the helpers really match Intrinsics, including which exception type is thrown and its message. A test should pin down three things. The constructor rejects a null series. Equality still needs both checkedAtMs and series to match. Two instances with equal series and the same time compare equal.